StackProfileCardViewV2 has many lateinit collaborators, including the view model, preference helper, payment and album launchers, experiment bucket, relationship presenter and astro launcher. Nothing marks them for the dependency graph, so they must be assigned by hand or they stay uninitialized. These fields should be filled by the DI framework so the card works without fragile manual wiring.

Today the card view declares viewModel, preferenceHelper, focUsecase, paymentsFlowLauncher, albumGamificationFragmentSelector, astroRevampExperiment, relationshipViewModel, malePaStatusUsecase, nudgeOnBoardingLauncher and iAstroLauncher as plain lateinit vars. No annotation ties them to the graph, so some caller must assign each one before use. If one is missed, the first access throws UninitializedPropertyAccessException. I want the injector to own these. Since this is a View built through the @JvmOverloads constructor, constructor injection is not practical, so I'll put field injection on each collaborator with the fully qualified javax.inject.Inject. For viewModel to be injectable, StackProfileCardViewModel needs an @Inject constructor. That means every one of its parameters, such as PhotoRequestUseCase2, IProfileOption.UseCase and IStringLoader, must be bindable.

I leave binding, currentProfile, prinoVan, the listeners and profileTypeConstants alone. They are per-bind or per-profile state, not graph dependencies. The annotations alone do nothing. Something still has to request injection on the view. I need to check how the view attaches to its component, probably through an entry point or an inject call in init. I also need to check whether any existing manual assignment conflicts with it. ExperimentBucket may need a qualifier if several bindings of that type exist. A test should build the card through the graph and assert that each annotated field is initialized before binding a profile.